The view binding for the verify-data fragment keeps its two button views in fields with opaque, hex-like names that do not say which button each one holds. The click callbacks also take a parameter with an uninformative name. Anyone reading the binding or unbind code has to trace each field back to its lookup to see whether it is the verify button or the cancel button. Please give these clearer names. Clicking, debouncing and unbinding must behave exactly as they do now.

Right now the constructor looks up R.id.verifyBtn and R.id.cancelVerifyBtn and stores each in a private View field, view7f09029a and view7f09007a. It attaches a DebouncingOnClickListener to each one, which calls target.sendData() or target.cancelVerifyBtn(). In unbind, after the fragment's fields are cleared, both listeners are set to null and both fields are nulled. The logic is fine. The trouble is that the names mean nothing. It is unclear why they have that form, and in unbind you cannot tell which listener is being removed without going back to the constructor. The doClick parameter p0 is unused and its name says nothing either.

I'll rename the fields to viewVerifyBtn and viewCancelVerifyBtn so they follow the view IDs and the target method names, and rename the parameter to v. I'm keeping the file's structure and the shared local view variable. I'll leave the lookup description strings such as "method 'sendData'" and the explanatory comments as they are. Both fields are private, so no other code can refer to them. Every use sits in the constructor and unbind, and all of those need renaming together or the class won't compile.

There is no change in behaviour. A test should check three things. Tapping verify calls sendData once, and a second click that arrives before the listener's posted re-enable runs on the main thread is dropped. Tapping cancel calls cancelVerifyBtn. After unbind, clicks no longer reach the fragment and the bound fields are null.